The receivables screen shows nothing in its list today. Composing it fails, because the list content that should draw one card per open sale just throws an exception. That means nobody can see what is still owed, open a sale's invoice from the list, or start settling a balance. The list should show each open sale with its remaining balance. Tapping a card should open that sale's invoice. Its settle action should open the settle dialog for that sale, with the amount to pay filled in with the whole balance.

Right now ListContents.invoke throws UnsupportedOperationException for its kind, so the lazy list in the receivables screen never builds. The class already holds what it needs: rows (pairs of sale and balance, probably taken from the open sales the screen filtered), onNavigate, and the states the screen passes in for the selected sale, the balance and the amount text, which the screen names noteState. The card composable, AppUiUtils.SaleCard, takes a sale, a balance and two callbacks, so the body only has to connect these.

I'll call items on the LazyListScope with rows.size() and read each Pair by index. Opening a card calls onNavigate with the sale id, which should lead to the invoice route. Settling sets three things. amountState gets the balance as the most that can be paid. noteState gets the balance written as text, because the settle dialog's field and its confirm button probably parse that text. selectedSale goes last, since that is what raises the dialog, and the amounts must already be in place when it opens. For the text I drop a trailing ".0" when the balance is a whole number, so the field reads "1500" and not "1500.0". Fractional balances keep String.valueOf.

The settle dialog body has to be filled in at the same time so that it reads noteState as the amount text. A test should check that there is one card per row, that onOpen passes the sale's id, and that onSettle leaves noteState holding the balance text, with whole numbers written without a decimal, and also sets amountState and selectedSale.